When the bundled default DFC config has no except rules, setting up the default config should not get caught in a loop. Right now reading the except rules back apparently calls into the default-config setup again. It should finish cleanly and set except rules only when some exist.

Right now productDefaultConfig reads the default asset and passes it to updateRules. It then always calls getExceptRules and hands the result to DFCManager.setDFCExceptRules. The comment says updateRules has to run first so the except-rules file exists when getExceptRules reads it back. The missing piece is the case where updateRules writes no such file. getExceptRules probably falls back to productDefaultConfig when the file is missing. That gives unbounded recursion.

The fix is to check DFCCommonUtil.isFileExists(DIR_PATH, FILE_EXCEPT_RULE) before calling getExceptRules, and to skip setDFCExceptRules when the file is absent. I could instead change the fallback inside getExceptRules, but that would also change how other callers behave. Guarding here keeps the change local to this method. I'll also update the comment. A test should run this with a default config that has no except rules. It should check that the method returns, does not recurse, and never calls setDFCExceptRules. With except rules present, the setter should still get them.